The ValueEditorHost interface names its accessors and listener methods in ways that no longer match what they do. Listener registrations are named after the wrong event kinds, the "alternate factory" is really the sorter, and the "display listener" methods take plain handlers. I want these names brought in line with the roles they play, so that implementers and callers can tell which listener or collaborator they are dealing with.

Today ValueEditorHost exposes addSelectionListener and removeSelectionListener, but they take an LdPhaseListener, a phase listener. The add/removeLimitListener pair takes a SelectionListener. get/setAlternateFactory hold an AlternateComponentFactory that the grid core uses as its sorter. add/removeDisplayListener take a Handler. So each name describes something other than its argument, and the real SelectionListener sits behind "limit". My plan is to rename to addPhaseListener/removePhaseListener taking ChangePhaseListener, getSorter/setSorter, addSelectionListener/removeSelectionListener for the SelectionListener pair, and addHandler/removeHandler. The parameter type for the phase pair becomes ChangePhaseListener as well. getSelector, the selectable pair, getLimit/setLimit and getDisplay/setDisplay stay as they are.

The risky edge is the selection pair. The old name survives with a different parameter type, so callers that passed phase listeners will fail to compile rather than bind silently, and each of those call sites needs updating. Implementers, probably the new grid core among them, must match the new signatures. EditorHost is being renamed in the same spirit. A test should register a SelectionListener through the renamed methods and check that it can veto a move of the current item, and that setSorter's factory is the one used for painting.